Robolectric UI tests in this suite, the invite tests among them, sometimes fail depending on which tests ran before them. A click that should fire is silently ignored. Every test should start with working clicks so results do not depend on test order.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. Under Robolectric, a test can end before that runnable runs, so the flag stays false in the next test that shares the class loader. The first ButterKnife-bound click in that test is then dropped, and an assertion fails for reasons unrelated to the code under test. Draining the looper at the end of each test would depend on every test doing that reliably. Setting the flag directly at the start is deterministic.

The fix is a reflective helper in Waits that forces "enabled" back to true. Each Robolectric test class calls it from a @Before method, including InviteTest. It belongs in every class that clicks through ButterKnife, not only this one, because any of them can run after a test that leaves the flag off. The reflection depends on the package-private field name, so a ButterKnife upgrade probably needs a check. A test should show that a click works even right after a test that ended with the debouncer off.